Every list, adapter and screen that shows a date or time formats it through the date helper under its current name, DateUtils. That helper is being renamed to DateUtil, and ApplyItem's `time` field to `timestamp`. The approval notice list and every other caller must keep showing the same formatted dates after the rename.

ApprovalNoticeAdapter sets the notice title, formats `item.time * 1000L` through DateUtils.format for the date view, then sets the content. The value is in seconds, and the 1000L keeps the multiplication in long arithmetic so a value like 1,700,000,000 does not overflow int. Because the helper class and the ApplyItem field both change name, this adapter has to move to DateUtil.format and `item.timestamp`. The comment about the seconds conversion should name the new field. The conversion itself, and what the user sees, stays exactly the same.

The same import swap is needed in every caller: ClockUpdateRunnable, the integral and red-envelope adapters, WorkFlowSignAdapter, ApprovalFlowAdapter, ApprovalStepLayout and PersonApplyDealActivity. Each keeps its own format, formatTime, formatDate or formatDateTime call and its own seconds handling. ApprovalFlowAdapter and ApprovalStepLayout pass getEnd_time() without the ×1000 conversion. That stays as it is and probably deserves a separate look. Other uses of ApplyItem.time still need a search. A test should check that a seconds value such as 1700000000 still renders the same formatted string through DateUtil.format.